The alphabet screen's volume seek bar sets the audio stream volume using the bare number 3. Readers have to know that 3 means the music stream, and the class comment repeats the magic number. This should be readable and self-explanatory, with the same behaviour.

VolumeSeekBarListener forwards every progress change to activity.audioManager.setStreamVolume. It passes the literal 3 as the stream type, the new progress as the volume, and 0 as flags. The class comment has to explain that 3 is STREAM_MUSIC, the stream the alphabet sounds play on. The value works, but the intent lives only in a comment, which can drift away from the code. I'll use the named AudioManager.STREAM_MUSIC constant instead and drop the number from the comment. Since STREAM_MUSIC is 3, behaviour does not change.

I leave the flags argument of 0 as it is. Naming it isn't needed for this cleanup, and swapping in a UI flag would change what the user sees. The other listener callbacks stay untouched. Other places may pass a literal stream number too, such as wherever the seek bar's max or starting value is read, and they probably need the same treatment. Those still need a look. A test should pin down that moving the seek bar calls setStreamVolume with STREAM_MUSIC and the exact progress value.